The screen listing the conferences I share with another person opens a conference's detail page when an entry is tapped. That page is started from a copy of the entry carrying only its id and name, and we no longer want this list to lead anywhere. The list should be display-only: it keeps showing the shared conferences under the same title, and tapping an entry does nothing.

Right now `onCreate` sets the adapter on `lv_conf_together` from `UserInfoActivity.togetherConferences` and attaches an `OnItemClickListener`. On a tap, the listener reads the entry at that position and builds a fresh `ConferenceEntry` holding only `confId` and `confName`, copied from `getConf_id`/`getConf_name`. It puts that under the "conference" key and starts `ConferenceInfoActivity` without finishing this screen. I could keep the navigation and pass the full entry instead of a partial copy. But the wanted behaviour is that this list doesn't navigate at all, so I'm dropping the listener rather than repairing it. The adapter line stays as it is and collapses into one statement, since the `ListView` local is no longer needed.

Once the listener is gone, the `View`, `AdapterView` and `ConferenceEntry` imports are unused and should go. The class comment still says a tap opens the conference the way `UserInfoActivity.toConfInfo` does, so it needs trimming to describe only what the list shows. I should check whether `ConfJoinTogetherAdapter` sets its own click handlers on row views. If it does, taps would still navigate and this change alone wouldn't be enough.

A test should confirm that tapping a row starts no activity. It should also confirm that the list still shows every entry of `togetherConferences` in order, with the same title bar.